The location picker code in the user info screen uses raw ArrayList types for the province and city choices. It casts every element back to SingleChoiceView.Choice by hand and gets unchecked warnings. I'd like these lists typed properly so the lookup that finds the selected province and city indexes is easier to read and the compiler checks the element types. Behavior should stay the same.

Right now getLocationIndexes pulls locationChoice.getChoices() into a raw ArrayList. Inside its nested loops it casts each element to SingleChoiceView.Choice before reading .data and casting that to Province or City. The children list of each province choice is also raw and gets the same double cast. showLocationDialog likewise stores the result of SingleChoiceView.createChoice(Country.class) in a raw ArrayList before passing it to the SingleChoiceView constructor. The casts are noise, and the compiler can't tell us if something other than a Choice ends up in these lists.

I'll declare these three locals as ArrayList<SingleChoiceView.Choice> and drop the element casts. The casts on .data to Province and City stay, since data is probably typed loosely. This relies on getChoices(), createChoice and the children field being compatible with the parameterized type. I still need to look at SingleChoiceView: if they return or hold raw lists, the assignments only produce unchecked warnings instead of errors. Typing them generically there would be a separate, broader change, and I'll keep it out of scope. The logic is unchanged: index comparison, the early return when city is null, and code() equality. A test only needs to confirm that the returned indices for a known province and city are the same as before.